Once a rule execution batch starts, cancelling it has no effect. The loop works through every rule in the list, and the record's status ignores the request. A cancel should stop the run at the next rule boundary. The record should then show a cancelled status, with a log note saying execution was cancelled.

The execution loop in ExecuteRuleServiceImpl goes through executeVoList one rule at a time. After each rule it updates executeprogress, executelog and modifytime on the record and saves it with SaveServiceHelper. Nothing in the loop checks whether someone has asked to stop. A cancel flag set while the batch runs is therefore ignored until every rule has finished, and the final status then overwrites it. I plan to check isCancelled(record) at the per-rule save point, right after progress is computed. If a cancel has been requested, I append a localized "执行已取消。" line to the log, set executestatus to ExecuteStatusEnum.CANCEL, save the log, progress and modifytime, and return.

I check at this boundary rather than interrupting a rule midway, so a rule that has started always finishes. I still need to confirm that isCancelled rereads the stored state rather than the in-memory record, because a stale record would never see the cancel. I also need to confirm that returning early skips any completion logic after the loop. A test should cancel after the first rule and assert three things: later rules are not run, the status is CANCEL, and the log ends with the cancel message.